ElveZoFragment2 no longer compiles. BaseActivity now takes two type parameters, and QuareVexFragment is no longer found at its old import location. The fragment needs to build again and still inject its dependencies through the WeQuote activity component, the same way its sibling fragments do.

Right now the fragment imports QuareVexFragment from address.loading. In initData it casts the host activity with `as? BaseActivity<*>` and wraps the result in ActivityViewModels for setWeQuoteActivityModule. BaseActivity now probably declares two generic parameters, since the sibling fragments all cast to BaseActivity<*, *>. That makes the single star projection a compile error. The superclass import points to a package that no longer holds the class, so it has to point to app.charges.callback.

My fix is to update the import and change the cast to `BaseActivity<*, *>`. I keep the safe cast with `?.let`, so a host that isn't a BaseActivity, or no host at all, still passes null as the module. That matches the other fragments. I don't touch the setBaseApplicationComponent call that goes through ApplicationInitializer.initializer. Whether it should move to ApplicationComponentAccess.getApplicationComponent, as the siblings do, still needs a look. A test should check that injection runs when the host is a BaseActivity and that null is passed when it is not.